Several user-facing behaviours of the app have no test coverage, so a regression in any of them would go unnoticed. The About menu entry should open the privacy page, which shows the bundled privacy document, and its close icon should dismiss it. A web address that is not a local file should be handed to an external viewer instead of replacing the privacy page. The bottom navigation bar should slide away as the wallpaper list scrolls down and come back on scrolling up, unless that sliding has been switched off. Robolectric tests should pin all of this down.

The existing test class boots the main activity against a served backend and checks that wallpapers, favorites and categories end up in their managers. Nothing covers the About flow, the web view used on the privacy screen, or how the bottom navigation reacts to scrolling. All three already exist in the app and I only want to lock their current behaviour down, so the work stays inside this test class. I still need to look at the production code to confirm the names I rely on: the `action_about` menu id, `PrivacyAndPolicyActivity`, the `wabView` id (spelled that way in the layout), `CustomWebView`, and a `bottomNavigationBehavior` property on `MainActivity` that exposes `setScrollingNavigation`.

For About, I drive the real menu path with `shadowOf(main).clickMenuItem(R.id.action_about)`. I don't construct the intent myself. I take the next started activity and check its component class name. Then I launch the privacy activity from that same intent through `AppHost.start`, so whatever extras the main activity puts on it reach the screen. Once it is running, the web view's last loaded URL should be `file:///android_asset/MLWallpapersNew.html`. Robolectric does not render HTML, so I also read the asset directly and check it contains "Privacy". That keeps the URL check from passing against an empty or wrong file. Clicking `android.R.id.home` should leave the activity finishing.

The web view test covers what `CustomWebView` does with a non-file address. Calling `loadUrl` with an http address should start an `ACTION_VIEW` intent whose data is that URI. The last loaded URL should stay the asset page, which shows the page was never replaced. This one needs no server, and the activity starts from a bare `Intent()`, which also shows the screen does not depend on any extras.

The scroll test is the fiddliest. Making a real RecyclerView scroll under Robolectric is unreliable, so I call the `CoordinatorLayout` nested-scroll entry points directly, with the wallpaper list as both child and target. That goes through whatever behavior is attached to the navigation view, which is the path real scrolling takes. The activity has to be visible so the navigation has a measured height. A small helper first asserts that `onStartNestedScroll` accepts a vertical touch scroll, then feeds `onNestedPreScroll` a delta. A scroll of 20 should move `translationY` to exactly 20, so the bar tracks the finger rather than snapping. A large downward scroll should clamp at the navigation's height. A large upward scroll should clamp back at 0. Together these fix both bounds.

Once `setScrollingNavigation(false)` is called, `onStartNestedScroll` should return false. A following pre-scroll of 50 should leave the translation at 0. Asserting only the start result would miss a behavior that still moves the view in `onNestedPreScroll` regardless, so I check the translation too. I make sure the bar is back at 0 before switching sliding off; otherwise a leftover offset would make this check meaningless.

The new imports are `Intent`, `Uri`, `CoordinatorLayout`, `ViewCompat`, `shadowOf`, `assertFalse`, and the privacy activity and web view types. I call `AppHost` and `serve()` the way the existing test does. Exact float equality is fine here because the deltas are whole numbers and the clamps are to exact values.